The test helper that creates a stored PDF in FileActionsTest reaches into FileProvider's private static `sCache` through reflection and clears it before each use. That hack ties the test to a library's internal field name. It should go, so the test relies only on public behaviour. This works because nothing else needs FileProvider's cache reset anymore.

Today `storedPdf` initialises PDFBox, calls `ToolScreens.device()`, then uses reflection to get FileProvider's private `sCache` field, make it accessible and clear it. The comment explains why: FileProvider keeps the roots it read in a static cache, so an earlier test's external storage would leak into this one. After that, the helper writes a one-page PDF under `Documents/` and registers it with `DeviceMediaStore`. Reflection on a private library field is brittle. A renamed field in a future androidx release would break every test that uses this helper.

I'm told no other code file changes with this one, so I can't point to a new fix elsewhere. I'm inferring that the FileProvider path no longer produces stale roots across tests; I should confirm that before deleting the workaround. Once the clearing goes, the `FileProvider` import is unused and goes too. The tests that use `storedPdf` should still pass when run in sequence after tests that switch external storage. That is the case the cache-clearing originally guarded against.